In OrderStepsActivity, some local variables have misleading names. In the pager adapter's item count, the page count is held in a variable called `fragment`. In the error handling for a failed request, the parsed error is called `sb`. Both names hide what the values mean and make the code harder to read. They should be renamed to say what they hold, with behaviour left unchanged.

The adapter's getItemCount switches on vendorData.getDelivery_status() and returns a page count: 4 for "VENDOR", 3 for "NO", 5 for "ASYAD", and 0 for any other status. The result is kept in a local called `fragment`, which reads like a Fragment instance rather than a number. In the response callback, the error body is parsed with Gson into an ErrorModel held in `sb`. That name suggests a StringBuilder and says nothing about the value. Both are purely local, so renaming them to `count` and `errorModel` is safe. Nothing outside these methods refers to them.

I am only renaming. I keep the switch, its values, the default of 0, the Toast calls, the fallback to R.string.request_failed in the catch, and the unused `message` local exactly as they are. Restructuring those belongs in a separate change. No test needs new assertions. Existing behaviour for each delivery status and for the error toast should come out identical, which the build and any current tests can confirm.